The remote binding service interface refers to its response type and request annotations through unclear short names instead of the public OkHttp and Retrofit types. It should use the standard library names so it builds against the published libraries and reads clearly.

Today the interface declares one method, postRequest, which returns Observable<f0>. It is marked by annotations named e_2 and o_2("{path}"), and its parameters carry s_2("path") and d_2. From the caller in WifiBindTask, which calls string() on the result, f0 is OkHttp's ResponseBody. The annotations match Retrofit's form-encoded POST with a Path parameter and a FieldMap body. I am mapping each name one-to-one onto retrofit2.http and okhttp3 rather than keeping local aliases. Aliases would keep the same unclear layer that blocks building against the real libraries.

The method signature and URL template stay as they are, so callers only need their type names changed. WifiBindTask has to switch to ResponseBody and the real Retrofit and OkHttp builders. The other interface still importing FormUrlEncoded from http.annotation needs the same fix. Retrofit's Path encodes a slash by default, so a test should check the request URL produced for "/boafrm/Xiaoluo_Receive_LEO".